The progress dialog class in the dialogs package is called ProgressDialog2. The name says nothing about what it is for and hints at a second version of something. It should get a clear, descriptive name. Every place that uses it, including the export task, should refer to it under that name, with behaviour unchanged.

ExportTask.run casts callback.q to the dialog type and drives it while copying each app's base APK. The class has a vague numbered name, and it backs both the app-loading dialog (kind 1) and the export dialog (kind 0). I'm renaming it to AppProgressDialog because that describes what it shows: progress over a list of apps. I'm not adding a subclass or alias, because that would leave two names for one type. The class keeps its fields, constructor arguments and AlertDialog base, so this is purely a rename.

In this file only the import and the cast in run() change. The same rename has to reach AppListFragment, AppListSink, AppActions.deleteApps and RefreshRunnable, since those construct, hold or cast the dialog. The layout and string resources stay as they are. No new test is needed. The check is that the project still compiles and that loading and export still show and dismiss the dialog.